Today, one target with an unevaluated item makes the score calculation rebuild every target's total from its item scores, not only that target's. Totals should be rebuilt only for targets that actually have unevaluated items. The tests should also show that, when a schedule is not evaluated by country, the same organisation with different country ids still counts as one target.

Right now CalculateScoreExecute keeps a single containsNoEvaItem flag per instance. Once any task entry has a "null" token, calcEvalScore recomputes the total from weighted item scores for every later target. So a target's total depends on its neighbours and on call order. I am replacing the flag with noEvaItemKeys, a set of orgId#countryId keys, and checking it against cacheKey. The risk is key mismatch: a schedule not evaluated by country uses orgId#0. If a key were recorded with the raw country id, the lookup would miss, and the same org could appear as several targets.

In the test, sample() keeps the schedule not evaluated by country but gives target 11 country 7 under ORG_A and country 8 under ORG_B. The existing assertions should then pin that 11 still yields one result keyed by org, with country 0. The duplicate-key check in byKey catches any split. While there, I am swapping that assertEquals so the distinct count comes first, as the expected value.